When several events of one type are deleted by ID, only the first matching row loses its media and locations, and the rest are left behind. A batch insert that fails and rolls back also still reports how many events it inserted before the failure. Every deleted event should be cleaned up fully, and a failed batch should report zero.

In the delete-by-IDs path, I build an IN clause and query the table. Then I check `if(cursor.moveToFirst())` and call `deleteMessageFromCursor` once. So only the first row returned has its dependent rows removed, and the others keep their media and locations. I will iterate with `while(cursor.moveToNext())`. A fresh cursor starts before the first row, so this covers every row, and an empty result simply skips the loop. I still need to check that `deleteMessageFromCursor` reads columns from the current position without moving the cursor itself.

The batch insert runs in one transaction. If any insert throws, everything rolls back, but `insertedEvents` keeps its partial count and is returned. I will set it to 0 in the catch, so the return value matches what is actually stored, and I will update the comment to say so. The tests should cover two cases. Deleting two reports, each with media and locations, must leave none of either. A forced failure partway through a batch must return 0 with no rows kept.